In TreeTableSortModel's row comparison, the lookups into rowCache still carry explicit (Integer) casts. These are redundant and clutter the code, and they hide whether the cache's typing is doing its job. The casts should go with no change in sorting behaviour.

While comparing two tree paths, the comparator truncates aPath and bPath with TreeUtil.truncatePath. It then looks each path up in rowCache. On a miss it asks tree.getRowForPath and stores the autoboxed result, then unboxes the row with intValue. Each get result is cast to Integer. That cast is only needed if rowCache is a raw Map. I expect rowCache is already declared with Integer values, so the casts are just leftover noise. I'll confirm the declaration before relying on that.

I'm only dropping the casts. I'm not restructuring the lookup into a helper or computeIfAbsent, because the two near-identical blocks are a separate cleanup and rewriting them would widen the change. The null check, the cache population and the unboxing all stay as they are, so behaviour doesn't change. If compilation still passes with rowCache typed as Integer-valued, there's nothing more to test. Existing sort tests over a tree table should keep passing unchanged.